The case-layout request classes, starting with the offline list-view id lookup, still depend on an older set of database, storage and task types from loose packages. Those are the old read and write operations, the local list-view readers and writers, the result-task mapping wrapper and the offline list-view params. The rest of the app has moved to the newer database, case-cache and tasks3 types. This request and its sibling requests should use those same types so there is one task and database path. Its behaviour should not change: remote lookup by key, local read fallback, and local write of the fetched id.

Today OfflineListViewIdRequest builds its work from the old pieces. buildRemote casts the options to OfflineListViewParams, takes the list-views fetch from the RequestContext as a ResultTask.MappedTask, and wraps it in another MappedTask with FindIdByKey so that only one id comes out. localFallback builds a ReadOperation with a LocalListViewReader and runs it on the LocalDataSource's database. localFallbackWithData builds a WriteOperation with a LocalListViewIdWriter holding the params and the fetched id. None of this is wrong on its own terms. The need is that these types belong to packages the rest of the code has moved away from, and leaving this class on them keeps two task and database stacks alive.

I am doing a straight type migration rather than changing the CaseAction contract or merging the id and label requests. The sibling classes need the same move: the label request, the case-layout request, and the content and dated requests, which return JobRunner.Handle instead of TaskQueue.Job. Doing them together keeps the shape consistent. The swaps are one to one. OfflineListViewParams becomes CaseListSpec, ResultTask.MappedTask becomes TaskImpl.MapTask, ReadOperation and WriteOperation become ReadTask and WriteTask, add becomes addStep, and executeOn becomes build. LocalListViewReader and LocalListViewIdWriter become ListViewIdQuery and ListViewIdWriter in app.cache.cases. The constructor signature changes its params type, so every caller that builds this request has to pass a CaseListSpec, and those call sites still need a look.

The edge cases come from the casts. Options must now be a CaseListSpec, so anything that still hands over the old params type would fail the cast at runtime rather than at compile time. I also need to check that cachePolicy.fetchListViews really returns a TaskImpl.MapTask after the move. FindIdByKey has to accept a CaseListSpec. The new query and writer must read and write the same stored key and id as the old reader and writer, or any ids cached before the move would no longer be found.

Tests should pin down three things. A remote fetch narrows the list views to the id matching the key. The local fallback returns a previously written id for the same spec. A write followed by a read round-trips the id through the database.